In the touch event manager, the field that records the last sorted index per view order is named as if it held a count. Its own doc comment already says it holds a last index. The name misleads anyone reading the next-view-index calculation. It should be renamed so the name matches what the field actually stores.

The field m_viewCount is sized to m_viewOrderCount + 1, with one slot per view order, and zeroed. Then each event in m_events writes its sorted position i into the slot for its viewOrder. Later indices overwrite earlier ones, so each slot ends up holding the last index for that order. A second pass copies that value into each event's nextViewIndex. Nothing here counts anything. The name "count" contradicts both the doc comment and the inline comment, and it invites someone to misread nextViewIndex as an offset or size. I'm renaming it to m_viewLastIndex so the name matches the comment.

This is a pure rename. Behaviour, the initial capacity of 60, and the zeroing loop all stay the same. The field is private, so only references inside this class need updating, though I'll still grep to be sure. I'm doing similar naming cleanups elsewhere in the same pass, such as the initWidthData typo. No new test is needed beyond existing touch-ordering coverage still passing, and the build will show whether any stale reference remains.